Across the app's UI lambdas, the unit value they return comes from an unclear local type, p6.j_2.a, rather than Kotlin's standard Unit. Each lambda should return the standard Kotlin unit value, so the code reads plainly and callers expecting kotlin.Unit receive it.

In MyModelActionRef.i, a local named unit is set to p6.j_2.a before the switch on actionIndex. That same value is what the other branches probably hand back. Other lambda classes in the codebase return p6.j_2.a the same way: StateUpdateAction, ListActionDispatcher, the composable bodies and the merged lambdas under n1, o3 and s. The meaning of p6.j_2 is unclear from its name, and code consuming these function objects would reasonably expect kotlin.Unit. I import kotlin.Unit and use Unit.INSTANCE in place of it, keeping the local variable and the switch structure as they are, so only the type and source of the value change.

A partial swap would mix two unit objects. Any identity or equality check against Unit.INSTANCE would then fail for the unconverted classes, so every return site should be updated together. I also fix comments that name p6.j_2.a, such as the one in MainScreenBody. A test should invoke each lambda and assert that the result is the same object as Unit.INSTANCE.